The notification bridger's data-map-to-stream-item converter still takes the general wall-clock `Clock`. Other clock-dependent components are moving to the monotone clock type. This converter should accept and store the monotone clock instead, so its time handling matches those components and callers wiring the shared clock in get a consistent type.

Right now `DataMapToStreamItemConverter` imports `com.google.android.clockwork.common.time.Clock`, keeps it in the public final `clock` field, and takes it as the third constructor argument beside the application context and the `CwEventLogger`. The same change is going through `TilesDataRequester`, `ReconnectionCounterLogger`, `NewHomeContactSync`, `LegacyMediaDataListener` and the iOS notification wiring in `LongLivedProcessInitializer`. If this converter alone keeps `Clock`, callers have to hand it a different clock type than everything around it. I'm changing only the type, not adding an adapter or keeping both overloads. An adapter would hide the mismatch, and an overload would leave two ways to build the converter.

Because `clock` is a public field, anything reading it, or calling methods on it in this class, has to fit `MonotoneClock`. I still need to check which time methods the converter uses and whether that type offers them with the same meaning. If the values go into stream-item timestamps, a monotone base would probably change them, so that needs a look too. Every place that constructs the converter needs updating. A test should build the converter with a fake `MonotoneClock` and check that converted items carry the times that clock supplies.